The map screen has several faults. When the map is closed, its location estimator thread keeps running. In the map SDK's nearby search results, a place without a name is hidden from the list, yet tapping a row can centre the map on a different place. A routing address with no port produces a wrong parking-updates socket address. After a map is closed, its reconnect wait can hold up search centring on the next map for seconds. I want each of these fixed and pinned by tests in the map test class, so the map behaves correctly when it is reopened, searched and closed.

I start with the map lifecycle. The fragment's onDestroy calls only super, so nothing stops locationEstimaterThread and nothing tears down SKMaps. I am moving SKMaps teardown into onDestroy, along with an interrupt of the estimator, and unregistering dialogEventsReceiver in onDestroyView. SKMaps is set up in onCreateView, so I will not tie teardown to onStop: a map that returns without a new view has to keep working. In the existing reopen test I will read the thread by reflection, check that it is alive, stop the host, join for up to 2000 ms and assert that it has ended. This checks that the interrupt really ends the loop, not only that it is sent.

Next is nearby search. onReceivedSearchResults currently stores the raw list in mListSkSearchResultData but leaves empty names out of the rows. Once a nameless result is skipped, row positions no longer match result indices, so a tap selects the wrong place. The fix builds the stored list only from results that are also shown. For the test I need SKSearchResult objects with a name and location, and the simplest way is a small helper that sets those private fields through ReflectionHelpers. I will feed it a nameless place followed by "Corner Cafe". The test asserts that the dialog's listViewSearch has exactly one row and that clicking it centres the map at Corner Cafe's coordinates, not at the nameless place.

Calling onReceivedSearchResults directly from the test probably runs openSearchResultsDialog on the main thread. There, the posted runnable can run before the wait begins, so its notifyAll is lost and the bare wait() blocks forever. I will guard the wait with a searchResultsDialogReady flag. The flag is cleared before posting, set inside the synchronized block before notifyAll, and checked in a loop around wait. A loop is needed and not a single check, because spurious wakeups also exist.

For the routing address, I will point routingBaseUrl at an address with no port, open a new map and wait until its mWebSocketClient exists. I will then restore the original setting before asserting, so a failure does not leak into later tests. The expected URI is ws://127.0.0.1/parking/updates, with no explicit port, so the scheme's default applies. The code that builds the URI still needs a look. It probably appends the parsed port unconditionally, and the parser reports a missing port as -1.

The centring test currently allows 60 seconds. It allows that much because earlier maps may hold the serial executor during their 4 s reconnect wait. I want to show that the wait no longer blocks. To do that, I will deliberately open one map, let it load capacities and then open a second, so the first closes its socket and enters its reconnect wait. Then I will centre on North Lot and allow only 2000 ms. That passes only if both the monitor and the reconnect wait run on the thread pool, and I still need to check that the reconnect code is moved there. The existing check that the pin sits at the ring's vertex average stays as it is.

Two smaller items go with this. The asset copy opens a FileOutputStream before it knows whether the entry is a folder, so I will open the stream only for files. The overlay response parcel reads its layers with the List class loader, which should be the Layer class loader. Neither of these needs new assertions here.